The binding for the checkout price dialog, like other bindings and views, looks up view ids through `R.ViewIds`, but the project's resource ids live under the standard `R.id`. These references need to point at the real id class so the bindings compile and find their views again.

Today `DialogCheckoutPriceBinding.bind` sets `id` to `R.ViewIds.checkout_appt_edit_price` and `R.ViewIds.checkout_appt_edit_price_label` before each `findChildViewById` lookup. When a lookup returns null it breaks out of `missingId`, and `id` names the missing view in the exception. The generated resource class exposes ids as `R.id`, so the `ViewIds` references probably do not resolve. I am only changing the two constants to `R.id`. The lookup order, the null checks and the `missingId` flow stay as they are.

I could try to keep a `ViewIds` name around, and the Kotlin files, which now import `com.ralmedor.connect.R.ViewIds`, could do that by importing `com.ralmedor.connect.R.id as ViewIds`. Java has no import aliases, though, so the Java bindings and ButterKnife `_ViewBinding` classes must name `R.id` directly. The same rename is needed in the other bindings and `@BindView` annotations, and I still need to check the remaining files. A test should inflate the layout, bind it, and check that both fields are non-null. If a view is missing, the error should name that view's id.